The generated fragment subclasses, RegisterFragment_ among them, refer to the view-injection helpers through short, cryptic names such as a.a.a.a.c and a.a.a.a.a_2, with methods all called a(...). This makes the code hard to read and check, and leaves it unclear what each call does. The subclasses should use the real, descriptive names of the AndroidAnnotations view API so their behavior is readable.

Right now RegisterFragment_ implements a.a.a.a.a_2 and holds a viewHelper of type a.a.a.a.c. In onCreate it installs that helper through the static a.a.a.a.c.a(...), keeps what comes back, runs super.onCreate, then puts the previous one back. In onViewCreated it calls viewHelper.a(this). Because the static install call and the instance notify call share the name a, it is hard to tell them apart. The matching AndroidAnnotations API is HasViews for the container and OnViewChangedNotifier for the helper, with replaceNotifier for the static swap and notifyViewChanged for the instance call. I'll use fully qualified org.androidannotations.api.view names, since this file already writes the package out inline rather than importing.

This is a rename only. The order stays the same: the helper is installed before super.onCreate and restored after it, and notification happens after super.onViewCreated. Unlike its sibling fragments, this class doesn't implement OnViewChangedListener or register itself, so I won't add that. The other generated fragments need the same rename, including registerOnViewChangedListener and onViewChanged where they bind views. A test should check that it compiles against the real API and that the previous notifier is still restored after onCreate.